The code uses several separate in-house pair classes (Pair2, imported from app.core.lang, app.core and app.util) alongside Kotlin code that already has a standard pair type. These should be unified on kotlin.Pair so pair values from different modules interoperate and the duplicates can go.

In the route-purge step of RemoveItemCoroutine, every point that is not near a base-route point is checked against the purge areas from navigatorAzsRoutePurge.getAreas(). Each area is a pair of latitude and longitude, and a point is dropped when haversineDistance to any area is 25 or less. An empty area list keeps every point. The loop casts the list to Iterable of app.core.lang.Pair2. If getAreas now returns kotlin.Pair values, or will soon, that element type becomes wrong and the cast fails at runtime. Other parts of the app (the content list, the segment pairs, the pin icon table) are moving to kotlin.Pair in the same pass, so I am switching this import and the loop's element type to match rather than adding an adapter between the two types.

The distance logic stays the same. One thing still needs checking: this loop reads pair2.first and pair2.second directly, while the content lambda switches to getFirst() and getSecond(). I need to confirm how kotlin.Pair exposes its values to Java. A test should pin down the behaviour: a non-base point within 25 of an area is removed, and base points and empty-area cases are kept.